List preferences are written and read through several differently named helpers spread across the code. In this file they go through PreferenceStore.putStringList, while other places use ConfigHolder.putListPref, getListPref or putList, or PrefsStore.putList. Callers should all use one list API on PreferenceStore, so stored lists are handled consistently and one path can be maintained.

Right now CompareUtils serialises its items to JSON strings and stores them with PreferenceStore.getInstance().putStringList. It does this in two places: once under a caller-supplied key k, and once under "flutter.roles" for the role JSON list. After the roles are saved it writes "mobile.roles_account" from "sp_account". Elsewhere the same kind of write goes through ConfigHolder's putListPref and putList, or through PrefsStore. That split is the problem. I want every list read and write to go through PreferenceStore's getList and putList.

For this file I only switch the two putStringList calls to putList. The lists and keys stay the same, and the account write stays as it is. I still need to check that putList stores a list of strings in the same format putStringList did. The "flutter.roles" entry is probably read from outside the native code, so a format change would break that reader. A test should save roles, read them back, and check both the stored value under "flutter.roles" and "mobile.roles_account".